The ad adapters decode their event names, error texts and format strings through two different entry points. Some call `app.codec.StringDecoder` directly, and others reach the same decoder as `CipherUtil.StringDecoder`. The GroMore interstitial full-screen adapter is one of the direct callers. This split makes the codec hard to change or replace, because every adapter is tied to a particular class layout. I want all adapters to go through one shared decoding entry point. The strings they produce, and the error codes and events they report, must stay exactly the same.

In the interstitial full-screen adapter, every piece of text the adapter emits comes from `StringDecoder.decode(byte[], byte[])`. That covers the event names passed to `trackEvent` and `trackEventWithRequest`, and the `extValue` set on `eventBuilder`. It also covers the messages passed to `fail` and to `callback.onError` with code 11300, and the format templates that `String.format` fills with `error.code` and `error.message`. The same pattern appears in the native and interstitial adapters, which import `StringDecoder` directly. The splash adapter goes through `CipherUtil.StringDecoder`, so the adapters do not even agree on where the decoder lives.

The need is a single place that owns decoding. The adapters only want a decoded string from a pair of byte arrays, and they do not care which class does the work. Right now each one names the concrete decoder class, and one reaches it through a nested path. Reshaping the codec package would mean touching each adapter in a slightly different way. I am routing every call through `app.codec.CipherFacade.decode`, which takes the same two `byte[]` arguments and returns a `String`. That makes each adapter's change a plain rename of the import and the call sites, with no change to arguments or control flow.

I considered leaving `StringDecoder` as the public entry and only flattening the `CipherUtil.StringDecoder` path in the splash adapter. That would still leave adapters tied to a class that may need to move or be renamed. A facade gives one stable name for callers, and the decoding logic behind it can change freely. I am not touching the byte arrays themselves. Every call keeps exactly the same arguments, so nothing about the payloads changes.

The main risk is behaviour drift. Several decoded strings are used as `String.format` templates, so if the facade returned anything different, the argument placeholders could stop matching. In the interstitial ad adapter, a decoded string is compared with `equals` against `eventBuilder.getPlatform()`, so an exact match there decides whether the platform and ecpm get rewritten. The facade therefore has to delegate to the same decoding routine and return the identical string for the same inputs. It also has to behave the same way for empty arrays, since every call site here passes them. The error codes, including 11300 in this file and 12300 in the interstitial ad adapter, and the order of `trackEvent` before `listener.onError` all stay as they are.

Beyond this file, the native, interstitial and splash adapters move to the facade in the same way. Other files in the project probably still import `StringDecoder` or `CipherUtil.StringDecoder`, and each one needs a look so no caller is left on the old path. Whether the old classes can be removed afterwards depends on whether anything else still references them, and I still need to check that before deleting anything.

A test should pin down that `CipherFacade.decode` returns the same string as the old decoder for the same pair of byte arrays, including the empty-array case. At the adapter level, it should check that `load` with no activity reports 11300 with the same message as before. It should also check that the show and load failure paths still produce formatted messages containing the SDK's error code and message.